FilterListBinding keeps the values passed to setSortOrder, setHeader, setTitle and setIcon in fields that do not follow the naming its base class FilterChipsBinding probably uses. Anything that reads these variables through the base class, such as its getters, likely sees stale or null values even after a setter runs. Each of these variables should have a single place where it is stored, shared by the setters, the binding pass and the refresh handler. Sibling binding classes are being brought in line with their own base classes at the same time.

Right now each of the four setters stores its argument in a field named exactly like the variable: sortOrder, header, title and icon. It then sets its dirty bit under the lock: 0x8, 0x10, 0x40 and 0x200. executeBindings snapshots those same fields into locals, and onRefresh reads header and calls onSuccess on it when it is not null. Inside this class that is consistent. The likely fault is that FilterChipsBinding declares its fields with an m prefix, as mheader, msortOrder, mtitle and micon. If so, this class either shadows them or writes somewhere the base class never looks. I still need to confirm the exact declarations in the base class, including their visibility.

The fix is to store into, and read from, the m-prefixed fields everywhere these variables are touched: the four setters, the snapshot at the top of executeBindings, and onRefresh. I could instead keep private fields here and override every base getter to return them. That would leave two copies of the same state, so I won't do it. The local variable names inside executeBindings stay the same, so the derived-value logic and the dirty masks need no change. isSelected and expanded keep their current fields. I should check they already match the base class, and remove any duplicate field declarations in this class that the rename leaves unused.

A test should set each variable and check that the base class's accessor returns the same object. It should run executeBindings and check that the views reflect the title and icon. It should also trigger onRefresh once after setHeader, expecting onSuccess to be called, and once with no header set, expecting no exception.